Clicking the total-assignments figure on the collaboration workbench card opens a list built from revoked assignments only, instead of every assignment that is not revoked. The list the user lands on should contain exactly the non-revoked assignments, so it agrees with what "total" means on the card.

In the TOTALASGNLBL branch I currently call getAsgnDyObj(getOrgPerm(), "-1"). The comment says "-1" picks revoked assignments, so sendFids ends up holding revoked ids. The list is then restricted to statuses 1, 0 and 2, which can never match those records, and the wrong set of ids goes out. The set I want is everything except "-1". getAsgnDyObjCount already builds that: it takes the same qfList and adds an assignmentstatus != "-1" filter on heo_sendcollabasgn. It probably also drives the card's total, so reusing it keeps the opened list and the figure in step. I prefer that to adding a new status mode to getAsgnDyObj.

The catch is that getAsgnDyObjCount selects only "assignmentstatus", so x.getLong("id") would not get a real id. I'll change the select to "id,assignmentstatus". Other callers just get one more field, but I still need to check them. An empty result gives an empty sendFids array, as it does now. A test should check that the ids sent match the non-revoked records for the org permission and include no "-1" ones.